The account and security test only checks what happens behind a tap. It taps the security row by its view id, so it would still pass if the account screen showed its rows collapsed, at zero height, or without their labels. It also never checks that the three password fields on the change-password screen hide what is typed. I want the test to confirm that the rows "账号安全", "详细地址", "地区" and "收货地址" are shown with a real height. It should open security by tapping the row the user sees, and it should fail if any password field shows its text in plain form.

Right now the account test changes the nickname and checks that "update_info" carries the new name. It then taps `R.id.account_secure` and walks through `AccountSecureActivity`, `UpdatePwdActivity` and `UpdatePwdTwoActivity` by view ids, fills the three password fields, and submits. Going by id skips the layout. A row whose label is missing or whose container lays out at zero height still passes. A password EditText that lost its password input type passes too. The test says it covers the account screen, but it never checks what a user actually sees.

I'll find the rows by their visible text with `shownWithText` on the window's decor view, the same approach the other user tests are taking. For each label I take the parent, which is probably the row container holding the label, and assert its height is greater than zero, passing the label as the assertion message so a failure names the row. Then I tap that same parent of "账号安全" to open security, instead of the id. That proves the visible row is the clickable one. Tapping the TextView alone could miss the listener if it sits on the container. The rest of the flow still uses ids because those screens aren't the concern here.

On the change screen, before any text goes in, I check that each of `old_pwd_yuanshi`, `old_pwd_newpwd` and `old_pwd_querenpwd` has a transformation method that is an instance of `PasswordTransformationMethod`. That is how Robolectric can see whether input is hidden, and it holds whether the layout sets the attribute or the code does. This needs the `shownWithText` import and the `PasswordTransformationMethod` import, and the class comment should now mention the rows and the hidden typing. Whether the layout currently passes these checks still needs a look at the account layout. If a row really collapses, the app has to be fixed rather than the assertion loosened.